The suggested appointments dialog gets its list from a builder outside the dialog instead of producing the suggestions itself. I want the dialog to list one appointment per suggested title, with its matching note. Each should fall its configured number of weeks after the user's last period date, at that entry's default hour on the hour. That way the suggestions the user can import are predictable and owned by the dialog that shows them.

Right now `onCreateDialog` passes `AppointmentConf.buildAppointmentReminders(context, userManager.getLastPeriodDate())` to `adapter.setReminders`. The dialog therefore depends on a helper that lives with the configuration, and other files are being reworked at the same time. I'd rather keep `AppointmentConf` as the source of data, its `intervals` and `defaultSteps` arrays, and do the building in the dialog as a private static method. It reads `R.array.import_appt_titles` and `R.array.import_appt_notes`. For each title it makes `Reminder.newEmptyAppointment(context)`, sets the title and note, and sets the start date. The start date is `lastPeriodDate.addDays(intervals[i] * 7)` turned into a Calendar, with `HOUR_OF_DAY` set to `defaultSteps[i]` and minute and second set to 0. Without that zeroing, I'd expect the time fields left after `toCalendar()` to decide the minutes, so I pin them. The adapter copies the list, so returning a fresh `ArrayList` is fine.

The loop is driven by the titles array. The notes array, `intervals` and `defaultSteps` must have at least as many entries, or indexing throws. That alignment still needs a look, and it is probably worth asserting. A test should use a fixed last period date. It should check that there is one reminder per title, and that each has the right title and note. It should also check that each date is exactly interval×7 days later at the default hour with zero minutes and seconds. Whether other callers of the old helper remain also needs checking.